In the BLE Wi-Fi configuration activity, several loops use an index variable named `mm`. The icon-download runnable names its device field `getblewifiDevice` and its setter parameter `get_device`. These names read like method names or typos and make the code harder to follow, especially in the icon runnable, where the field has to be told apart from the list entries it is compared against. Rename them to plain, descriptive names so the intent is obvious. Behaviour must not change at all: the same devices are marked, selected and updated as before.

The activity walks `blewifiDevicesList` in three places with a counter called `mm`. The first is the branch that flips every device with `configmode == 0` to 5 before `adapter.notifyDataSetChanged()`. The other two are in `bleconfig()`: one loop checks for any device in mode 2, and a second finds the first device in mode 5 and records its index in `config_sel`. Nothing about `mm` means anything, and elsewhere in the same file, inside `DownloadImage.run()`, an ordinary `i` already serves the same purpose. I want one convention, so `mm` becomes `i`.

In `bleconfig()` the counter is declared once and reused across both loops. The first loop breaks out when it finds mode 2, so the value of `i` after it does not matter, because the second loop resets it. The second loop resets `i` to 0. Renaming changes none of that. `config_sel = i` still stores the index of the first mode-5 entry, and the existing comment about indices staying valid because entries are only appended still applies. I keep the declaration outside the loop so the shape of the code stays exactly as it is. Scoping the variable inside each `for` would also work, but it would tangle a pure rename with a structural edit.

`DownloadImage` holds the device whose icon it fetches in `getblewifiDevice`, set through `setDevice(get_device)`. The `get` prefix makes the field look like a getter call, and that is confusing in the uuid comparison inside `run()`. I rename the field to `iconDevice`, which says what it is for, and the parameter to `device`. Shadowing is not a concern: in `setDevice` there is no other `device` in scope. In `run()` the loop's local `device` sits alongside the field, so the distinct name `iconDevice` is exactly what keeps the comparison readable. The method name `setDevice` stays, so callers need no change. Both uses of the field, the URL built from `result.getIcon()` and the uuid match, must be updated together.

The runnable is an inner class, and `i` inside `run()` is its own local, so the outer renames cannot collide with it. The `mm` declarations are method-local. I should still search the file for any leftover `mm` or `getblewifiDevice` reference before building, since a miss would simply fail to compile.

No test should observe a difference. A quick manual check is enough: trigger the path that moves mode-0 devices to mode 5 and confirm the list updates, run `bleconfig()` and confirm the first mode-5 device is the one configured, and confirm device icons still appear on the matching entries.